The sugar record screen calls into the utility and extension layers through cryptic, meaningless names such as TimeUtils.L(), BarUtils.L(...) and an extension whose name does not say it observes the lifecycle. Nobody reading the screen can tell what these calls do. The screen should read in plain terms: the current time in milliseconds, a light status bar and lifecycle observation. Its behaviour must stay exactly as it is.

This activity wires itself to its lifecycle owner in initView through bindLifecycleOwner(getLifeCycleOwner()). It reads an optional TIME_PARAMS extra, falling back to TimeUtils.L(), and passes that value to viewModel.setSelectedTime. In bindingRoot it calls BarUtils.L(this, true) before returning the view binding root. None of these names say what they do, and the comment about the fallback repeats the opaque name. The sibling screens (pressure, drink water, search) are being moved onto the same readable names at the same time: TimeUtils.getNowMills, BarUtils.setStatusBarLightMode and an observeLifecycle extension called on the owner. So I'm aligning this one instead of adding local aliases.

I'll switch to the receiver-style getLifeCycleOwner().observeLifecycle() and replace the import. The time default becomes TimeUtils.getNowMills(), and I'll update the comment that names it, because launches through startWithSharedElement still never set the extra and so always take that fallback. The status bar call becomes setStatusBarLightMode(this, true). The page order and the rest of initView stay as they are. What still needs a look is that the new extension and utility names really do the same thing as the old ones. A test should show that with no extra the selected time is close to now, and that an explicit TIME_PARAMS value is passed through unchanged.